Alerts stored without a logon name never go out: sending them fails instead of producing mail. Such alerts should be delivered like any other, and several for the same recipient, sender and subject should still merge into a single mail.

SendMessages merges consecutive alerts into one mail when the recipient, logon name, sender and subject match the previous row. It checks this by calling equals on the current to_address and logon_name. When an alert row leaves LOGON_NAME unset, logon_name is probably null, and the equals call then throws a NullPointerException. So the alert is never sent, and merging never happens for these rows.

I'll switch those two comparisons to java.util.Objects.equals. Two null logon names then count as equal, so merging still works, and a null recipient no longer crashes the check either. I prefer this to turning null into an empty string, because it keeps the rest of the code's view of the values unchanged. The test inserts two alerts for ned with the same sender and subject, an empty VALUE_LIST and no logon name. It expects send to return 0 and exactly one mail to arrive for that address, which proves the two alerts were sent and merged.